The action bar helper does not compile. Both of its setup paths call methods on the support ActionBar that the class does not have, with short names such as z, w, t and A. That breaks the build for every screen that uses the helper. Both paths should set up the bar again as their comments describe, using the ActionBar's ordinary display and icon settings.

Both setup methods get the support ActionBar and, when it is not null, call a run of methods whose names are unclear: z, w, t, u in the first and u, v, A, x, t, w, y in the second. ActionBar has no such members, so the file cannot build. The comments and arguments tell me what each call means. The first path sets a custom view with centred layout params. Then it needs a transparent icon from a resource id (setIcon with android.R.color.transparent), the title hidden, home-as-up on, and custom view display on. The second path turns custom view display off and home display on. It sets the fs_branded_back drawable as the icon (setIcon with a Drawable), enables logo use, and turns off home-as-up, the title and the home button.

I am keeping the existing null guard and the order of calls. Some of the comments describe their calls loosely. The "up navigation" comment sits above setDisplayShowCustomEnabled, and the "non overlay" comment above setHomeButtonEnabled. I map each call by its argument and by where it sits, and I leave the comment text alone. The activity's fragment transaction also calls methods with names like these (l and g), so other call sites need the same check. A test should pin down the ActionBar display-option flags after each method runs. After the first, DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP should be set and DISPLAY_SHOW_TITLE cleared. After the second, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO should be set and the custom view, title and home-as-up flags cleared.